In EngineSpecComponent.finishSetup, the local variables for the engine family list and the power supply list are called field1 and field2. Those names don't match the field indices they come from (2 and 17) and don't say what each list holds. I want them renamed so the setup code can be read without reading the comments.

Right now finishSetup pulls fields[2].field and casts it to DynamicListField, then fills it from the lines of engine_families.dat. It also pulls fields[17].field, casts it to ExpandedListField, gives it powerSupplies as its list values, and sets its size to 10. Both results go into locals named field1 and field2. Those numbers are only ordinal and clash with the actual indices 2 and 17, so a reader could mix them up. I'm renaming them engineFamilyField and powerSupplyField, which matches what the comments already describe.

This is a pure rename inside one method. The casts, the file read, the setSize(10) call and the comments all stay as they are, so behaviour doesn't change. I'm not pulling the indices out into named constants, because that would spread into the rest of the class and go beyond this cleanup. Both variables are local, so nothing outside the method needs to change, and no new test is needed beyond the existing build and any setup tests still passing.